In the pictures list, an entry whose image string is null or empty sets nothing on its image view. Because views are recycled, that row can keep showing a picture from an earlier entry. Such entries should show the placeholder picture, as non-URL strings already do.

Right now `bindImage` reads `images.get(position)` and only touches `holder.imageView` when `StringUtils.isNotEmpty(image)` is true. Inside that branch, URLs take the loading path and other strings get `R.drawable.hotel_icon_pic_null`. A null or empty string falls through without setting anything. Since this is a `RecyclerView.Adapter`, holders are reused, so the view keeps whatever drawable it had for a previous position. The list then shows a wrong image instead of a blank one.

The fix is to give the outer check an else branch that sets the same placeholder resource. Then every path through `bindImage` assigns something to the view. I could fold the empty check into the non-URL case, but I'll keep the existing structure and update the comment to match. A test should bind a holder to a URL entry, rebind it to null and to empty strings, and check that the placeholder is shown each time.